The search launcher opens its dialog through helpers and fields with unclear names, such as `n`, `g`, `h_3`, `j_3`, `ia`, `ja` and a static `a(...)` call. It does not use the standard support-library fragment API. The same move to the support library is going on in the activities around it, and this class is now out of step with them.

The wanted result is for `showSearch` to take a support-library `FragmentManager` and a `SearchDialog.ResultCallback`, and to show the transaction search dialog through the normal `DialogFragment` calls. The launcher should behave exactly as it does now. This keeps the code readable and lets callers pass what `getSupportFragmentManager()` returns.

Today `showSearch` cancels any existing dialog. It then builds a bundle with `ENABLE_SERVER_SEARCH` set to true and `TRANSACTION_TYPE` set to the display period, and creates a `TransactionSearchDialog`. By hand, it throws "Fragment already active" when `h_3 >= 0` and otherwise stores the bundle in `j_3`. After that it wires up `adapter`, sets `dismissCallback` from `baseAdapter.loading`, and sets `serverSearchHandler`. Only if the activity is non-null and not finishing does it cast to `g`, set `ia = false` and `ja = true`, and pass the fragment manager, the dialog and the tag "dialog" to `b.a.a.a.a_2.a`. It is unclear what these names mean, but together they look like an argument setter and a show call written out inline.

I plan to use `setArguments(extras)` and `dialogFragment.show(fragmentManager, "dialog")`, and to type the fragment manager parameter as the support `FragmentManager`. I could instead keep the inline flag writes and just rename things. But that would tie this class to internals the surrounding activities no longer use, since they now call `getSupportFragmentManager()`. The public calls should cover the same guard and flags, though I still want to check that `setArguments` rejects an already-active fragment in the same way. The dialog type changes to `TransactionListFragment`, and the callback type changes to `SearchDialog.ResultCallback`. Because the fragment is assigned to `searchDialog`, I need to confirm that `TransactionListFragment` is a `SearchDialog` subclass. Every caller of `showSearch` also needs a look to make sure it passes the new types.

The documented contract must stay the same. `baseAdapter` must be non-null because `loading` is read from it. When the activity is null or finishing, nothing is shown, but `searchDialog` is still replaced. A test should cover both paths. With a finishing activity, no fragment with the tag "dialog" is added, yet the field holds the new dialog. With a live activity, the fragment is added with the tag "dialog" and its arguments carry both extras.